The unpurchased (free purchase) dialog ignores screen orientation: whichever orientation-specific layout is chosen is replaced by the generic one, so players get the wrong layout. Also, paying through a non-egoogle channel should still open the other-payments page reliably.

Right now UnpurchasedDialog picks a layout by orientation, with "dialog_free_purchase_layout_portrait" in the else branch. Then it unconditionally calls setContentView again with "dialog_free_purchase_layout". That second call overrides the choice, so the branch has no effect. I'm dropping the trailing call so the orientation-specific layout stays. The later findViewById lookups for "ey_purchase_btn" and "ey_activity_iv" then resolve against that layout. Each orientation layout therefore has to define both ids, which I still need to check in the resources.

In the pay path, when datainfo is not "egoogle", the code calls MorePayDialog.show. The reworked MorePayDialog exposes a static open(Activity, serverId, roleId, uid, ctext) and no show, so the call site has to switch to open. I should confirm that the context passed here is an Activity. Other callers of MorePayDialog.show probably need the same rename. A test should cover both orientations showing their own layout with working buttons, and a non-egoogle payment opening the page.